The class `SegmentRef` names a reference to a photo. It holds an image key and a max width, and callers use it to fetch and cache photos through `PhotoLoader`. The name is misleading because nothing about it is a segment. It should be renamed to `PhotoRef` throughout, with unchanged behaviour, so readers understand what it is.

In this screen, the panorama loop builds a reference with `segmentFor(entry)` from the first image link. It checks `cacheSource.isCached` and collects the uncached references into a `Vector` for batch fetching. `PhotoLoader` only reads the image key and max width from these objects to build an image-service URL. `PhotoIconProvider` casts its appearance to the type and looks it up. So the type is a photo reference, and `SegmentRef` suggests a map segment that isn't there. I'm renaming the class to `PhotoRef` rather than adding a subclass or alias, because every use is a construction, a cast or a typed declaration and nothing depends on the old name beyond these and imports.

In this file only the import and the local variable type in the panorama loop need to change. The local variable and `segmentFor` keep their names. `NavigationLayer`, `PhotoIconProvider`, `ActivityDecoder` and `PhotoLoader` have to switch too, along with any other users, which still need a search. There is no behaviour change to test. A successful build and the existing photo-loading tests should pass as they are, with cache keys unchanged.